FileProvider keeps each authority's served folders in a process-wide cache, while every Robolectric test gets fresh folders. ExportTest and PhotosTest each clear that cache by themselves, and any other test that shares a file through the provider can get stale roots. The reset should happen for every test class so no test depends on remembering it.

Today ExportTest has a @Before method that reads FileProvider's static "sCache" field by reflection and clears the map. PhotosTest does the same in a method marked both @Before and @After. The two copies exist because FileProvider remembers the roots of each authority for the whole process, and each test's folders differ. Any test class without the copy probably resolves content URIs against the folders of an earlier test. AppTestBase already has a setup method that resets static state, such as the fields it nulls and BillingHelper.clearTestPurchases(). That is the natural single place for the cache clear, so I move it there and drop the per-class methods.

In ExportTest this leaves the FileProvider, Map and org.junit.Before imports unused, so they go. The same holds in PhotosTest for the Field and After imports. The base class gains the FileProvider and Map imports. The PROVIDER constant and the tests themselves stay as they are. A good check is that the export, share and photo tests still pass when run together in one process, in any order.